In the stock list, tapping a row for an index with content currently opens the older standalone HSI detail screen. It should open the current stock quote screen's HSI box view instead, so users see the maintained version rather than the outdated copy.

Right now, when the chosen code _s is not blank, CStockListForm builds an intent to CStockInfoDetailHSIBox. It passes _stockCode, _stockChName from the current list row, and dataType 1. StockActivity now has an HSIBox sub-activity that it selects by the "subActivity" extra, and CStockInfoDetailHSIBox is an older copy of that screen. So users land on a screen that no longer matches the rest of the quote pages.

I'll point the intent at CStockInfoDetailBox, which is a plain StockActivity subclass, and add "subActivity" set to StockActivity.SubActivity.StockInfoDetailHSIBox to the bundle. I'll keep the existing extras unchanged. I could instead make an HSI-specific subclass that injects the extra in onCreate, the way cStockInfoDetailBoxSCEI does. But CStockInfoDetailBox already reads the extra, so passing it here is simpler. Two things still need a look: whether StockActivity's HSIBox path reads _stockChName and dataType, and whether CStockInfoDetailBox is declared in the manifest. A test should check that the intent targets CStockInfoDetailBox and carries the HSIBox sub-activity along with the original extras.